Opening certain messages in the message list crashes the app when the logged-in user's verification status is missing. This happens, for example, after logout, when the stored user info has no value set. The authentication message (type 10) and the "身份认证失败" notice should route to the profile or certification screen without crashing.

Both handlers in MessageListActivity call SpManager.getLoginUserInfo().getVerification().equals("2"). If getVerification() returns null, that call throws a NullPointerException. A note elsewhere says that after logout the stored user info is a fresh UserInfoBean, so its verification is probably null. The same pattern appears in MineFragment, HomeFragment and CertificationActivity, so I am fixing all of those call sites together.

The smallest fix is to put the literal first: "2".equals(...). A null status then counts as "not verified" and goes to CertificationActivity, which seems like the right fallback for an unknown state. I could add explicit null checks or a helper on the bean, but that touches more code for the same result. The reversed comparison changes nothing for non-null values. This does not guard against getLoginUserInfo() itself returning null; that still needs a look. A test should cover null, "2" and other values and confirm which activity starts in each case.